ContentDetailLay looks up several Android resources by raw integer IDs instead of by name. These are the side gap used for margins and for the image-height estimate, the loading placeholder drawable, the GIF badge icon and the text-item layout. Nobody can tell from reading the code which resource each number means. The numbers also silently point at the wrong thing, or at nothing, once the resource table is regenerated. The class should reference these resources symbolically, the same way other screens in the app are being cleaned up, with no change in behaviour.

Right now ContentDetailLay calls getDimensionPixelSize(2131099783) in three places. Two of them set margins on the image wrapper and on the text view. The third computes maxVal, the screen width minus that dimension times two, which drives contentImg.setHeightActual(h * maxVal / w). The placeholder passed to ImageLoader.loadImage is 2130837587, the GIF badge uses setImageResource(2130837947), and createTextView inflates 2130903120. Each literal is only valid for one build of the generated resource table. That is the root problem: the IDs are fragile and say nothing about what they are.

I'm swapping each literal for its R reference: R.dimen.default_gap, R.drawable.bg_loading, R.drawable.icon_gif_flag and R.layout.item_detail_txt. The same mapping for the gap dimension is used in the neighbouring files, such as the article holder, the search activity and the image pager, so default_gap stays consistent across the project. I could pull the repeated getDimensionPixelSize call into a field, but the goal here is a like-for-like replacement. Restructuring would widen the change without helping readability much. The file already uses R.id.ctn_img, so R should already be importable; I still need to check that it resolves to the app's own R class and not android.R.

There are no edge cases in the logic. The w > 0 && h > 0 guard and the integer truncation in the height formula stay untouched. The only risk is a wrong mapping. To catch that, a test or manual check should confirm the detail screen still looks the same: equal left, right and bottom margins, the image height matching the earlier estimate for a given width and height, the loading placeholder appearing, the GIF flag showing on GIF pictures, and text items inflating as CopyTextView.